The network callbacks in our activities and fragments are delivered on the main thread through a separate in-house scheduler wrapper, `MainThreadSchedulers`. We want them to rely on the standard RxAndroid main-thread scheduler instead, so that the code is easier to maintain and follows the usual RxJava-on-Android conventions.

Today `PointsTransactionsActivity` calls `getLastTransactions` on `Schedulers.io()` and hops back with `MainThreadSchedulers.mainThread()` before its `Observer<LastTransactionResponse>` touches views. The same wrapper is used in the gift card screens, feedback, password, about, maps, review, customize and location sheet screens. RxAndroid already provides `AndroidSchedulers.mainThread()` for this purpose. I'd rather use the library scheduler than keep our own. Behaviour should stay the same: callbacks still arrive on the main thread. I'd check that the wrapper adds nothing extra, such as a test hook, that someone relies on.

The change is mechanical. In each file I replace the `mainthread.MainThreadSchedulers` import with `io.reactivex.android.schedulers.AndroidSchedulers` and the `observeOn` argument to match. I need to confirm that the RxAndroid dependency for RxJava 2 is on the build path. I also need to find any remaining callers before I can delete the wrapper. Unit tests that run off-device will probably need `RxAndroidPlugins` to override the main-thread scheduler. A test should pin down that `onNext` runs on the scheduler that has been substituted in.